Fragment navigation on the activities is called through unreadable method names such as O00000Oo, O000O0oo and O000O0oO. Nobody can tell what these calls do when reading MediaActionHandler or other screens. The calls should use descriptive names that say what the navigation action does, with no change in behaviour.

Right now MediaActionHandler opens its two screens through O00000Oo on the activity. One is the web image viewer, reached by casting to MainActivityHome. The other is the preview gallery, reached by casting to SupportActivity. Each call passes a fragment and a tag string. The name doesn't say what the call does. Elsewhere the same kind of name appears for going back: O000O0oo and O000O0oO. So I'm renaming these methods on SupportActivity to what they do: startDontHideSelf, pop and popOrFinish. The name startDontHideSelf reflects my reading that O00000Oo starts the new fragment while leaving the current one visible underneath. I still need to check that reading against the method body before I commit to the name.

I'm doing a plain rename instead of adding wrapper methods, so the old names don't stay around as aliases. That means every caller has to move over in the same change. That includes DataCenterPreviewFragment, DetailFragmentEmpty, BaseWebview and any other call sites, which I'll find by a project-wide search. MainActivityHome probably inherits the method from SupportActivity; I'll check that too. The tag strings and arguments stay exactly as they are. A test should confirm that both media actions still push the fragment with the same tag, and that the previous screen stays in place underneath.